In IslandScoreScreen the field `gameMode` is misleadingly named. It holds a copy of Scene.advancePending taken at construction, and it decides whether leaving the screen goes to the map or runs the exit animation. It has nothing to do with a game mode. The field should be renamed to say what it means so readers stop misreading the exit logic. Behaviour must not change.

Today the field is initialised once from Scene.advancePending. It is read in two places. In the release path, when it is set, AnimalAttackGame.instance.mainMenu becomes a new MainMenu(null, 2061); otherwise the else branch runs. In onPause's else branch, it picks state 5, which leaves at once, over state 3, which runs the exit animation. Nothing in these uses is about a "game mode". The name suggests a play-style setting, when the value only says whether an advance was pending when the screen was built. I'll rename it to `advancing`, to mirror its source, and make the field's doc comment say that a set value sends the exit to the map.

I'll keep the construction-time snapshot. The comment already notes that onPause rereads Scene.advancePending separately, and merging the two reads could alter timing. The rename touches only the declaration, the release check and the onPause setState call, and the inline comment there that says "In game mode" needs rewording too. The field is private, so no other file should reference it. Since nothing observable changes, existing behaviour tests should still pass unchanged: advancing true leads to state 5 and the 2061 menu, false leads to state 3.